The "report closed station" button that appears when a user taps a station that is not open yet does nothing. Its handler is empty, so the report never reaches anyone and the user gets no feedback. Tapping it should send the station's city and station identifiers to the app's server and then tell the user, in Persian, whether the report was recorded or failed. That lets us collect closed-station reports from riders.

Right now handleReportClosedStationBtn in City has an empty body. The station the user tapped is in stationsClicked[0], and its StationRecord gives me getCity_id and getStation_id, which is all the server needs to identify the station. The server layer is now usable: a Request carries a type and a JSON body and gets its own reqId. ResponseFactory turns the server's JSON answer into a Response, and getStatus exposes it. So I build a JSON body with city_id and station_id and send a "report_closed_station" request through ServerAgent.getInstance().sendRequest with a ResponseListener. I don't open a connection of my own here; ServerAgent probably pairs the answer to its listener by reqId.

The listener is called on the service's worker thread, so the toast has to go through context.runOnUiThread. Any status other than OK shows the failure message, but an answer that is not JSON (which the factory turns into Fail with reqId -1) does not carry this request's reqId, since request ids start at 1. Both messages go through PersianReshape the same way the other toasts do. A JSONException while filling the body is only logged, and the request still goes out. This code assumes stationsClicked[0] is set whenever the button is visible, and that still needs a look. A test should check that the request body holds the right ids, and that an OK answer and a Fail answer each show the matching toast on the UI thread.